When a user edits an existing club card and changes only its text fields, such as the name, without choosing a new front or back photo, the server gets the new values but the card stored on the phone keeps the old ones. The user sees stale data in the card list until something else refreshes the row. Editing a card should always update the local copy with the edited fields, whether or not a new image was picked. A test should cover a text-only edit of a card as it would be fetched from the server.

Right now `saveKK` in `ClubCardEditorRetain` handles the edit branch by copying the file names of any newly chosen front or back images into `bKK`. It tracks whether at least one was set in the `iaAnyNewImage` flag, and only then runs the content-resolver update on the KK table keyed by `_id`. The doc comment even states this: the local row is updated by `_id` only if a new image was chosen. So a rename with no new photo reaches the server but never touches the local row. That is the bug.

The condition looks like a leftover from when the edit path only had to record image names locally. But `bKK` carries every edited field, and `buildContentValues()` writes all of them, so nothing prevents an unconditional update. I'm dropping the flag, keeping the two image-name assignments guarded by `TextUtils.isEmpty`, and always issuing the update by `_id`. One alternative would be a second, text-only update path. That adds nothing, because when no new image is chosen `bKK` should still hold the existing `IMG_FRONT`/`IMG_BACK`. I'll still confirm that holds for cards loaded from the DB, so the update doesn't wipe the image columns. The doc comment needs to describe the new behaviour. The new-card branch, which takes the PK from the server and inserts, stays as it is.

Edge cases: the update matches on `_id`, so the `bKK` handed to `editKK` must come from a DB read that carries a real `_id`. A freshly built binding probably wouldn't have one. Cards synced from the server have `PK` equal to `PK_INNER` because the local key is the server's, and the edit should work for that shape too.

The test should build such a card and register it on the backend with `O_SetData`. It then inserts the card locally, reads it back through `UtilDb.buildQueryArr` so `_id` is populated, and changes `NAZOV`. Next it calls `editKK` with a `KKImgHolder` that has no new images and waits on the `OnFinishCallback`. It asserts the callback reports OK and that exactly one local row with that EAN now has the new name.